Callers of the container definition service still have to cast the result of `getDefinitionVersionByDefinitionIdAndStatus` and `getById` to `ItemDefinitionVersion`, even though they already pass `ItemDefinitionVersion.class`. These casts are noise across the API helper, mail commands and item services. The lookups should hand back the requested type directly, so callers stay readable and the compiler, not a runtime cast, checks the type.

Today each caller in `CreateItemApiHelper` (the address-book contact path and the item creation path) passes `ItemDefinitionVersion.class` and `DefinitionVersionStatus.ACTIVE` to `getDefinitionVersionByDefinitionIdAndStatus`, then casts the result to `ItemDefinitionVersion`. The class argument already names the type the caller expects, so the cast says nothing new. Probably the service methods return a general definition-version supertype. That forces every call site to downcast, and a wrong type would only fail at runtime. The cleaner approach is to make the lookups generic on the class argument, something like `<T> T method(..., Class<T> type, ...)`, and then drop the casts everywhere. Adding typed wrapper methods per subtype would multiply the API for no gain.

The same pattern also shows up in `GetTicketCommand`, `GetSchemaCommand`, `DefaultAutomaticAssetLinkingService` and `DefaultContainerDynamicItemService`, for both `getById` and `getDefinitionVersionByDefinitionIdAndStatus`. I'll remove those casts too. The service interface and its implementation need a look so the generic signature is actually in place. Any mocks or stubs in tests that return the old raw type may need adjusting. Behaviour should not change. The validations that follow, `validatesSubtype(..., "CONTACT")` and `validateTypeNotAllowed(..., "ASSET")`, still get the same object. A test should pin down that the generic lookup returns an `ItemDefinitionVersion` for the ACTIVE version, and that these call sites compile and behave as before.